PlayerListFlow accepts an untyped upstream flow and pushes it through a collector whose name no longer matches the rest of the code. It should say plainly that it turns organizer states into player lists, so callers pass the right flow and the compiler catches mistakes.

Today PlayerListFlow takes a Flow<*> and, on every collect, re-collects that upstream through a fresh PlayerListCollector that wraps the downstream FlowCollector<List<Player>>. The star projection means any flow can be handed in. Nothing says what the upstream elements are, so a wrong source would only fail at runtime, if it fails at all. The comments point readers to PlayerListCollector as the mapping step.

I will type the constructor parameter as Flow<OrganizerState> and delegate to PlayersFlowCollector, which is probably the collector that already knows how to pull players out of an OrganizerState. I am keeping the class as a hand-written Flow rather than switching to a map operator, so each collect still resubscribes with a new collector and behaviour stays the same. The header and KDoc need updating to match. Every call site that builds PlayerListFlow must now pass an OrganizerState flow, so those need a look. A test should feed a few organizer states and check that the emitted player lists match them in order.